The abstract binding base class that holds title, count, subtitle and selected has a name, InputFieldBinding3, that says nothing about what it is for. The trade result screen embeds two included calculation blocks typed with that opaque name, and the consignment header binding extends it too. The base should carry a name that says what it is, so the code is easier to read and maintain.

Right now TradeResultActionBinding keeps two included layouts, tradeCalculateBinding and secondCalculateBinding. It casts them from bindings[26] and bindings[27] to InputFieldBinding3 and registers each with setContainedBinding, so their own bindings run and their pending state is reported. The base class is abstract and holds protected title, count, subtitle and selected fields. ConsignmentHeaderBinding subclasses it. The name InputFieldBinding3 hides what it is. I am renaming the class and its constructor to LayoutTradeResultCalculateBinding, because the trade result screen's calculate sections are its visible use.

This is a pure rename. The fields, the constructor signature and the call to super stay as they are. I only update the field types and casts here, and the superclass of ConsignmentHeaderBinding, which still extends the renamed base. Other references to the old name probably exist across the project and still need a look, so that everything compiles. Leaving a deprecated alias under the old name would keep the confusing name around, so I am not doing that. A test only needs to confirm that the screen inflates and that the two included bindings still cast and bind without a ClassCastException.